When a user publishes a draft post without ever touching the reprint switch, the reprintOptions value sent to the server is whatever placeholder text the layout puts in the switch label, not "1" or "2". Every publish should send a valid reprint option that matches the switch's actual state.

Right now the request builder fills reprintOptions from switch_text.getText(). That label only becomes "1" or "2" once the checked-change listener on btn_switch fires. If the user never toggles the switch, the label still holds its initial layout text. That text probably isn't a valid option, and it may not reflect the switch's starting checked state either. The label is a display side effect, so it shouldn't be the source of truth.

I'll read btn_switch.isChecked() directly and map true to "1" and false to "2", matching the existing comment: 1 allows reprints, 2 forbids them. Other ways to fix it would be setting the label at startup or initializing it in XML, but both keep two sources that can drift apart. The same pattern probably exists in the other add/publish screens, and they need the same fix plus updated comments that still describe the old label-based behaviour. A test should publish without toggling the switch and assert that the value sent matches the switch's initial checked state. It should also cover toggling on and then off.